The debug upload screen can leave things in a bad state. If the user picks a different thumbnail or selects a new video, the cover URL that was uploaded earlier is still used for the next upload. When the upload flow returns early at the point that posts a UI update, the upload button stays disabled and greyed out. The upload check also passes when thumbnails exist but no video file is set. Each case should reset or be rejected correctly.

Today the thumbnail click handler updates ivSelectVideo, the adapter position and index, and the video-selection result path loads the new path into ivSelectVideo. Neither of them touches coverFileUrl. So a cover uploaded for an earlier choice probably carries over to the new thumbnail or video. The fix is to clear coverFileUrl in both places so the cover gets regenerated for the current selection. In the upload flow there is a branch that posts a UI update and then returns before the video upload starts. That branch never makes btnUpload clickable again or puts back its btn_upload_bg background, so the user is stuck. I will post one more main-looper runnable on that branch to restore both, the same way the rest of the flow touches the UI from the main thread.

In the click handler, the guard counts a non-empty thumbnail list as "a video is selected". Thumbnails can be present while assetFile is null, and then the later upload code would work on a missing file. The simplest fix is to also require assetFile != null in the same "请选择视频" toast check, rather than tying the thumbnail list to the asset. Tests should cover three things: switching the thumbnail or video clears the cached cover URL, the early-return path leaves the button clickable, and tapping upload with thumbnails but no asset shows the toast.